The schedule item code still reaches batch timezones through the `BatchFormatter` object, but the batch formatting helpers are now extension functions on `ModelPartnerBatch`. The schedule code should use that extension, so batch start dates and zones keep resolving and the file compiles again.

Right now `ScheduleItem` imports `app.partner.format.BatchFormatter` and calls `BatchFormatter.zoneOf(batch)` in two places. One is `getStartDateText`, for the Batch branch that formats `batch.order.pickupTime.start`. The other is `getZoneId`. The format package now declares `zoneOf()` as an extension on `ModelPartnerBatch` that returns `ZoneId.of(timezone)`. So the object-style call no longer matches what that package provides.

I'll import the `zoneOf` extension and call `batch.zoneOf()` in both branches. The Job and Route branches stay as they are. The extension returns a threeten `ZoneId`, which fits what `getZoneId` declares. `ZoneId.of` on an empty timezone probably throws. `JobItem` guards that case by falling back to `ZoneId.systemDefault()`, but the extension has no such guard. I shouldn't change that behaviour silently here. A test should pin down that a batch with a known timezone gives the same zone and start date text as before.